Many persistence operations use terse, meaningless local variable names such as sgs, rtt, ssl, so, ln and spb. These make the query code hard to read and review. Rename them to descriptive names across these operations without changing any behaviour.

In FindSMSCastOperation the result list of the takenCode1 lookup is held in a variable called sgs. The code returns null when that list is empty and otherwise returns its first element. The name says nothing about the contents. The same pattern shows up elsewhere: rtt holds NewStockPack rows, ssl holds ShopItem ids, so holds sales, ln holds a count, and spb holds the BroadcastSchedule being built. I want each name to say what it holds, so sgs becomes schedules, alongside packs, ids, results, count and schedule. I am not touching the queries, the missing ORDER BY, or the isEmpty/get(0) logic. The existing comments already describe that behaviour and this is purely readability work.

The main risk is a missed reference that leaves code that does not compile, or a rename that shadows a field. An example is the constructor parameter renamed to local, which still assigns to this.local. Existing tests should pass unchanged. A test worth keeping pins down that an empty result gives null and a match returns the first schedule.